PjsuaSipService cannot be created with its scheduler and pjsua engine. Without a constructor, its event subjects are never set up and the engine never learns where to send callbacks. As a result, state, call, message and registration events never reach subscribers.

The service holds a scheduler, a pjsua engine and four public PublishSubject fields: stateSubject, callEventSubject, messageSubject and registrationSubject. Other code subscribes to these to observe the engine. The init method's doc says it returns 1 without calling the engine when the service is already initialized. Nothing currently ties the service to a concrete scheduler and engine, and nothing creates the subjects. I am adding a constructor that takes both, stores them, creates each subject, and calls pjsuaEngine.setSipCommunicator(this) so the engine's callbacks land here.

I would rather inject the engine than build it internally, because then a test can pass a mock. Registering with setSipCommunicator leaks this from the constructor, so that call comes last, after every field is set. Any engine callback that fires straight away will then see initialized subjects. A test should check that all four subjects are non-null, that setSipCommunicator receives the new instance, and that constructing the service does not call the engine's init.